The save code uses names that do not match what they hold, which makes the resume logic hard to follow and easy to break. The host's field for the save manager is called `levelMenu`. `SaveManager.level` actually holds the game mode and `SaveManager.mode` holds the picture level. The first two `saveSettings` parameters are named the reverse of how `loadSettings` reads them back. The names should match the contents, with no change to gameplay or to the stored settings record.

Following the values, the record is consistent but most of the names lie. Callers pass `saveSettings(true, false, gameMode, difficulty, level, board)`. The parameters are named inProgress, savedGame, level, boardSize and mode. `loadSettings` reads the first boolean back into `hasSavedGame`, the second into `inProgress`, the first int into `level` and the third into `mode`. So `SaveManager.level` ends up holding the game mode and `SaveManager.mode` the level. That is why resume in `GameCanvas2` sets `GameCanvas.level = SaveManager.mode` and passes `SaveManager.level` to `configure`. It works, but it reads like a bug.

I'll fix the names, not the data. I'll rename the statics to `gameMode` and `level` so each carries its own value. The `saveSettings` parameters become savedGame, inProgress, gameMode, boardSize, level. Each write keeps its slot: savedGame, then inProgress, then gameMode, boardSize, level, the grid, then gameMode again. Reordering the writes to match the old names would also look tidy, but it would change the byte layout, and existing saved records would then load wrongly. Keeping the positions means call sites pass the same arguments, including the new-game call `saveSettings(false, false, 0, 0, 0, diff)`.

The host field `levelMenu` becomes `saveManager`. Every user has to follow: the board's score and save paths, `GameCanvas2`, and the tests. The declaration and any other references probably still need a look. For tests, I want a round trip that pins the meaning down. After leaving an unsolved level-0 board in mode 1, the test should load back `gameMode` 1, `boardSize` 0, `level` 0 and the same grid. It should also check that `hasSavedGame` is set and `inProgress` is cleared.